The bitmap-release loops in ImageLoader, including clearCache, cast each map value to Bitmap even though memoryBitmap's entries are already typed as Bitmap. That redundant cast adds noise and draws a compiler/IDE warning. Tidy it up without changing any behaviour, consistent with the same cleanup in other classes.

Two methods in ImageLoader walk memoryBitmap.entrySet() as a Set<Map.Entry<String, Bitmap>>. They pull each value with an explicit (Bitmap) cast and recycle it if it is not already recycled. One of them also clears loadQueue first; the other is clearCache. Because the entry type is parameterised with Bitmap, getValue() already returns Bitmap, so the cast does nothing. It is the kind of redundant cast the IDE flags, and the same cleanup appears in MakeGroupThumbUtil, EmoticonResource, ExecuteFRelationInfo, PinInfo and DataUtil.

The fix is simply to drop the cast. I am not rewriting the loops to iterate over values() or altering the recycle logic. The aim is a cleanup with no behaviour change, and restructuring would widen the review. The null handling stays exactly as it is: a null value would throw at isRecycled() with or without the cast.

Nothing new needs testing. The existing behaviour that clearing recycles every non-recycled cached bitmap should still hold, and the code should compile without the warning.